The storage helpers that the login service provider relies on have single-letter method names that say nothing about what they do. A reader of the login code cannot tell which call saves the whole login bean, which writes a string to MMKV, which reads one back, or which writes or reads the "islogin" preference flag without opening each helper. The doc comments repeat the same opaque names. I want these helpers to have names that describe their job, with every caller and comment updated to match. Behaviour, keys and stored values must not change.

Right now the login service provider persists its state through three helpers whose method names are unclear. UserInfoSaveHelper.e takes a context and a LoginInfoBean (or null) and writes the login info. MMKVUtil.n stores a string under a key and MMKVUtil.i reads one back with a default. PreferenceUtil.f writes a string preference, and PreferenceUtil.d reads one with a default. setUserToken, the profile and zzUid setters, the combined login setter, the plat-info pair, the islogin refresh, isLogin and logout all go through these. Nothing is wrong with what they do. The problem is that each call site reads as noise, and the doc comments on setUserToken and logout point readers to "UserInfoSaveHelper.e", which tells them nothing.

I plan to give each method a name that states its contract. saveLoginInfo fits the bean writer. putString and getString fit the MMKV pair. For the preferences, the writer becomes putStringCommit, which records that it commits rather than applies. That commit behaviour is my reading of it and I still need to confirm it in PreferenceUtil before I settle the name. The reader becomes getStringWithDefault, since every call here passes an explicit fallback. I am renaming the methods outright instead of adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings of every operation, and the opaque ones would keep turning up in new code. A plain rename keeps one path and lets the compiler find every caller.

Most of the work is in other files. The helper classes need their declarations renamed, and every other caller in the project has to move with them. That probably includes other modules that save login info or read the islogin flag. If any of these helpers is reached by reflection, by string name, or through a hot-fix mechanism keyed on method signatures, a rename would break it silently. The PatchProxy.proxy calls in this class use numeric ids and class arrays for this class's own methods, not the helpers, so those stay as they are. I still need to check how the helpers themselves are referenced elsewhere.

A few details must come through the rename exactly as they are. logout still passes null as the bean, so the renamed saveLoginInfo has to keep handling null the same way it does today. getPlatInfo still passes null as the default, so it returns null when nothing has been saved. The "KEY_Login_PlatId" key and the "islogin" key, with its "true" and "false" values, must stay byte-for-byte identical, or existing installs would lose their stored state. The comment saying getPlatInfo and the setter must share a key still applies. I also rewrite the two doc comments that named UserInfoSaveHelper.e so they use the new name, and the logout comment wraps onto a second line.

The class's logic stays exactly as it is: the same branches, the same guards, and the same order in logout, which clears the flag and then clears the user info. Only the names of the called methods change. That keeps the review narrow, and any difference in behaviour afterwards would point straight at a helper declaration and not at this class.

Tests should pin down that nothing observable moved. After setUserToken, reading the login bean back should give the new token with the other fields unchanged. After logout, isLogin should return false. The plat-info setter and getter should round-trip a value, and the getter should return null on a fresh store. The islogin refresh should store "true" when a token is present and "false" when it is empty. Finally, the project has to compile cleanly with no remaining references to the old single-letter names.